The single-match start screen's presenter still looks up its views with `findViewById`. Its sibling presenters, such as the music collection one, already go through the shared presenter helpers: `findView` and `getContainer()`. This one presenter is out of step with the `SubPresenter` API the others use, so it probably does not build against the current base class. The start page should keep its present behaviour: background restore, header visibility, the boy/girl/start/exit click handlers and the "go on" label. Its view lookups should follow the same convention as every other sub-presenter.

Today `SingleMatchStartPresenter` calls `findViewById` in two places. In its constructor it fetches `contentLayout` (id `single_match_conent`) and the `SingleMatchBgLayout`. In the start-page setup it inflates a root into `contentLayout` and then looks up a series of views. It shows `header_layout`, hides `single_match_title_exit`, grabs the online, boy and girl texts and icons, the cosmonaut icon and the start button, and wires click listeners onto the girl and boy containers, the start button and `btn_exit`. Elsewhere in the same batch of work, `MusicOfCollectPresenter` already uses `findView` and reaches its host through `getContainer()` instead of `getActivity()`. So the sub-presenter base probably exposes its lookup as `findView` now. I still need to confirm that `SubPresenter` no longer offers `findViewById`, or that it should no longer be used.

The fix is a straight rename of every lookup in this file to `findView`. I am not adding casts or a local wrapper that forwards to `getContainer().findViewById`. A wrapper would duplicate what the base class already provides, and it would keep this presenter different from its siblings. Assigning the result directly to typed fields and to the `SingleMatchBgLayout` local probably relies on `findView` being generic in its return type, which the music presenter's usage, a plain `setVisibility` call, does not show. That is worth a quick check on the base method's signature. The existing `getContainer().getString(...)` call for the "go on" text already follows the container convention, so it stays as it is.

On behaviour, nothing should change as long as `findView` searches the same hierarchy that `findViewById` did. This matters most for the header views and `btn_exit`, which are looked up after the inflated root is added to `contentLayout`. If `findView` were scoped to a different root, those lookups could come back null. So I want to confirm it resolves against the activity or container content. The `bgLayout.isChanged()` / `restore()` path in the constructor depends on the background view being found before any page is shown.

A test or manual check should open the single-match screen in page states 0 and 1. It should verify that the header is visible and the title exit is hidden, and that the start, boy, girl and exit buttons all respond. With `goOn` set, the start button should show the "go on" string. After a prior match has changed the background, the background should be restored. Other presenters probably need the same rename, so a full build will show any remaining `findViewById` or `getActivity()` callers.